The teams screen crashes when a request fails with an exception that has no message, or with no exception attached at all, because the view model force-unwraps the failure message. When this happens, the screen should move into its error state without crashing, even if there is no message text to show. This matters because a network failure should never take down the app.

In TeamsViewModel, four places map a Result to a State. For the Result.Failure branch, each one builds State.ErrorState(result.throwable?.message!!). If throwable is null, or its message is null (which is common for many exception types), the `!!` throws a NullPointerException inside the coroutine. That turns a recoverable failure into a crash. The same pattern appears in all four loaders, the two that map with toUi() and the two that map with result.data?.toUi(), so all four need the same fix.

I plan to use message.orEmpty() instead of `!!`. It keeps ErrorState's non-null String parameter and stays a one-token change per branch. A fallback such as the throwable's class name or a localized generic string would need resources or UI decisions that belong to the view. I'm leaving the Result.Error branches with errorMessage!! unchanged for now. They have the same risk, though probably a less likely one, and they deserve a look later. A test should send a Result.Failure with a null throwable and one with a message-less exception through each loader, and assert that ErrorState("") is emitted instead of an exception being thrown.